Across the app's activities and fragments, view lookups still cast the result of findViewById to the field's type. The casts are redundant, clutter initUI and the toolbar setup methods, and likely trigger lint or IDE warnings. They should go, with no change in behavior.

In StarredMessageActivity, initUI assigns recyclerView, mToolbar, etSearch and mToolbarSearch through explicit casts such as (RecyclerView) and (ImageView). setUpToolbar does the same for toolbarTitle and searchImage. The project probably compiles against an API level or support library where findViewById is generic and infers its return type from the assignment target. That would make these casts dead weight the compiler and lint flag as unnecessary. I'll drop the casts and leave each field type and view id as it is. The assignments then infer the right type, so runtime behavior shouldn't change.

The same cleanup applies to the sibling screens: CategoryActivity, WhamGroupListActivity, ChatHomeActivity, AlertActivity, SkyEyeActivity, MusicActivity, and TextFragment's view.findViewById calls. I'll do them together so the codebase stays consistent, and unused imports may need a look afterward. I'm not keeping the casts as documentation, because the declared field types already state the intent. There's no logic to test. A clean build with no type errors, plus a quick launch of each screen to confirm the toolbar and list still bind, is enough.